The flight status request factory in the trips flight-status code still builds its requests with the old date helper from the trips dates package and the old request class from the network flight-status package. The rest of the trips code has moved to the shared date utility in the trips util package and to the request type that the current flight network layer accepts. So this factory is the odd one out and keeps the outdated classes in use. It should hand back requests the current flight network client takes, with exactly the same eligibility rules and field values as today.

The factory has two single-request overloads, one for a `TransitTravelSegment` and one for a `FlightTrackerResponse`, plus a list builder over segments. Each overload gathers four things: the airline code, the carrier or flight number, the departure date and the departure airport. It then returns a request only if three checks pass. The airline code must not be an empty string, though null is let through. The carrier number must be non-empty. `ChronoUnit.DAYS.between(departureDate, LocalDate.now())` must be below 3. Otherwise the overload returns null, and `buildFlightStatusRequests` skips those nulls. Only the segment path parses a date itself, through `TripsDateUtils.parseLocalDate` on the departure timestamp. The tracker path takes `getScheduledDepartureGateLocalDate()` as it is.

What's wrong is only which classes the factory depends on. It imports `TripsDateUtils` from the trips dates package and `FlightStatusRequest` from `network.flightstatus`. Other trips code, such as the common utils, already uses `TripDateUtils` from the trips util package. The network side now expects `FlightQueryRequest` from `network.flight`. I'll point the imports at those two classes and change the return types of all three public methods, the list's element type and the local variable's type. The request keeps the same four constructor arguments in the same order: airline code, carrier number, departure date, departure airport. I'm not renaming `buildFlightStatusRequest` or `buildFlightStatusRequests`, and I'm keeping the local `flightStatusRequest`. Callers then only need to update the type they hold, not the method they call.

I'm not touching the eligibility expressions. The null-versus-empty handling of the airline code, the exact `< 3` bound and the direction of the day difference all stay as they are. Changing any of them would make this move hide a behaviour change. One thing still needs a look: whether `TripDateUtils.parseLocalDate` accepts the same timestamp format as the old helper, and what it returns on bad input. A different format or a null result would change which segments qualify, or could throw in `ChronoUnit.DAYS.between`.

Every caller that stores or passes along the result of these methods has to switch to `FlightQueryRequest`. That probably includes whatever sends the list to the flight network client. Once nothing else refers to the old `FlightStatusRequest` or `TripsDateUtils`, they can probably go, but I'll search the project before deleting them.

A unit test should fix the rules as they stand today, for both the segment and tracker overloads. An empty airline code gives null, while a null airline code still gives a request. An empty or null carrier number gives null. A departure three days ago gives null, and one two days ago gives a request. The returned request should carry the four inputs unchanged. For the list builder, a mix of eligible and ineligible segments should give a list with only the eligible ones, in input order and with no nulls. The test should also parse a typical segment departure timestamp through the new date helper and check the resulting date.